In MRAIDContent, the local variable that holds the HTML length before the mraid_ext.js script tag is replaced uses a snake_case name that is hard to read and breaks the file's Java naming style. It should get a clear camelCase name so the extension-detection logic reads at a glance. Behaviour must not change.

Right now the code stores data.length() in pre_external_mraid_length, then runs a replaceAll that swaps a script tag whose src is mraid_ext.js for an inline script. After that it sets mIsUsingMRAIDExtensions to whether the data grew. The comment next to it says this as well: extensions count as in use only if the tag was actually replaced. The name pre_external_mraid_length is snake_case and talks about "external mraid", which doesn't match what it holds. It is the length before the extension script is swapped in. I'll rename it to lengthBeforeExtensionScript.

It is a local with two uses, both in this block, so renaming it touches nothing else in the file. The comparison and the replaceAll stay exactly as they are. I'm leaving returned_data alone too, to keep this step small. Since nothing behaves differently, there's nothing new to test. The existing checks that mIsUsingMRAIDExtensions is true only when an mraid_ext.js tag is present should still pass.